The entry-page test in EntryJobsTest opens the "房颤" term and clicks the first video row, assuming it is the video this test created. The backend is shared with other tests, so that row may belong to someone else's video and the test fails at random. It should click the row for its own video, whatever its position in the list.

Right now the test waits for the view holder at adapter position 1, because row 0 is the term's header, and clicks it. It then checks that the started VideoDetailsActivity got our video's id as "vid". The flaw is the fixed position. Other tests post videos under the same term on the shared server, so the list order is not ours to control. Position 1 can be any video, and our own may sit further down, off screen, with no view holder bound yet.

So I look our video up by id rather than trusting an index. I read the rvVideo adapter as a VideoItemAdapter and wait until its data holds an item whose id equals video["id"]. That data does not include the header, so I add 1 to get the adapter row. Next I call scrollToPosition on that row so RecyclerView binds a holder for it, then wait for findViewHolderForAdapterPosition and click. The id check after that stays as it is, and it now tests the routing properly. I also widen the comment to say the list is shared.